The chord database helper still carries workarounds from an older Java level. In `insertChord` and `updateChord`, each parameter gets copied into a `final` local only so the anonymous `StatementSetter` can read it. The copies are named `c`, `o` and `n`, which makes the parameter bindings hard to check. In `initDatabase`, the handle for the shipped database is named as if it were Android-only, but it runs on every platform. I want these methods tidied so they read plainly and the names are accurate. Nothing the user sees should change: the database copy on first run, inserts and updates must all behave as they do now.

Right now `initDatabase` checks for `$local/data/guitardata.mv.db`. If the file is missing, it copies the internal `data/guitardata.mv.db` over it, then builds the H2 JDBC url by stripping `.mv.db` from the absolute path. The internal handle is called `droidDbHandle`, but the copy is not Android-specific. It is whatever database ships with the app on any backend, so the name misleads anyone reading it. I'll rename it to say "bundled". The copy logic and the url stay exactly the same.

`insertChord` and `updateChord` each create a `final` alias of their `Chord` parameters (`c`, `o`, `n`) solely so the anonymous `bind` method can capture them. That was required before effectively-final capture existed. The one-letter aliases make the ten bindings in `updateChord` harder to audit. You have to remember that `n` fills positions 1–5 for the SET clause and `o` fills 6–10 for the WHERE clause. Using `newChord` and `oldChord` directly makes that mapping obvious at a glance. I could convert the `StatementSetter` instances to lambdas, but that depends on whether `StatementSetter` is a single-method interface and would widen the change. Dropping the aliases is the minimal, readable step.

The catch is that capturing a non-final parameter only compiles at Java 8 source level or higher. I still need to look at the build configuration for every module that compiles this class, including any Android or other backends. Those modules probably need their source compatibility raised alongside this cleanup. Otherwise the build breaks. Capture also only works if `oldChord`, `newChord` and `chord` are never reassigned inside their methods, so I'll keep it that way.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. One test inserts a chord and reads it back with the same type, note, mod, weight and layouts. Another updates a chord and confirms the old row is replaced by the new values. That update test also checks that the row is matched on all five old fields, not just some of them. A third test runs `initDatabase` with no local file present and asserts that the bundled database gets copied and the url points at the local path without the `.mv.db` suffix.